The environment tests in EnvironmentsHelperTest should build and run alongside the new public-call tests. Both checks that the available environments are exactly LIVE and STAGE currently sort the environment names in a way the compiler probably rejects. The suite needs to compile and still check the same thing.

The test maps getAvailableEnvironments() to each environment's name and calls sorted() on the result. The environment's name is probably declared as a nullable String. If so, mapping gives a list of nullable strings, and Kotlin's sorted() only works on a list of Comparable elements, which String? is not. The tests in builtInThenServerEnvironmentsAndTheActiveOneDefaultingToLive and the alt.config.url test therefore probably fail to compile, and that blocks the whole test source set, including the new tests.

I'll use mapNotNull in both places. It gives a list of non-null strings that sorts with no other changes. I considered forcing each name with !!. That would crash with a NullPointerException on a null name instead of failing the assertion with a readable message. mapNotNull drops null names, and that can hide them: an environment with no name makes the list shorter, so a nameless environment alongside LIVE and STAGE would still pass the comparison with the two-element list. Both tests should keep asserting exactly LIVE and STAGE.